The constrained option dialog behaves correctly, but its code is harder to read than it needs to be. It is cluttered with redundant casts, throwaway local variables that only alias fields or parameters, and imports that exist only to support those casts. The flag read from ConstrainedFrame.guardFlag is held in a variable called needsBorder, which has nothing to do with borders and misleads anyone reading the option-building loop. I want the class tidied so that its intent is obvious, with exactly the same runtime behaviour: the same option selection, OK/cancel handling, enter/escape bindings and recorded search entry.

The dialog builds its radio options in createOptionPanel, wires OK and Cancel buttons, binds enter and escape through FocusFinder, and on OK or Cancel either sets the message flag from the inverted-or-not checkbox state or records a null search entry and clears selectedOption. None of that is broken. What hurts is noise. The enter binding casts this to RootPaneContainer and the OK button's action to ActionListener. The cancel path casts both nulls passed to SearchRecorder.record to Object and Rectangle. Several locals (items, button, records) only alias something already in scope. And needsBorder names a value that, as the loop shows, just decides whether to break out early. It has no link to borders.

The plan is a pure readability pass. I drop the casts, the aliasing locals and the imports that only served them (Rectangle, ActionListener, RootPaneContainer). I also rename needsBorder to guard so it plainly mirrors ConstrainedFrame.guardFlag. I am keeping the odd while(true) loop, with its break on the guard and continue on its negation, and the double reads of guardFlag in the button panel and onOk. Reworking that control flow is tempting, but it is a behavioural risk I don't need to take in a cleanup. I would rather leave it exactly as it runs now.

The casts are the part that needs care. A cast on a null argument can be what picks an overload. If SearchRecorder.record has another two-argument form that (Object, Rectangle) is not more specific than, a bare record(null, null) either fails to compile as ambiguous or quietly binds to a different method. I need to check that record has a single matching signature, or at least that (Object, Rectangle) stays the most specific choice. The same goes for FocusFinder.bindEnterKey. The dialog must still be accepted as a RootPaneContainer, and the type returned by okButton.getAction() must still fit the parameter without the ActionListener cast. If another overload takes, say, a JComponent or a Runnable, the call could resolve differently. bindEscapeKey already works without casts, which suggests the pair shares a signature style, but I'll confirm. I also need to make sure JButton is still used elsewhere before touching its import, since only the local goes away.

The removed locals are simple aliases: items for options, button for this.okButton, records for this.messages. None of them is reassigned between capture and use, so inlining them changes nothing. I also keep count as options.length read once, so the loop bound stays identical.

For verification, the existing behaviour should be pinned rather than new behaviour added. A test should confirm the same things before and after. Pressing OK with the checkbox checked calls setFlag with the same value as before for each guardFlag setting. OK enablement matches the checkbox state under the same inversion. Cancel leaves selectedOption null and records a null search entry. Enter and escape still trigger the OK and Cancel actions. Radio selection still records the chosen option. A clean compile with no ambiguity errors is the first gate.